When a user cancels their subscription from the Me screen and the server confirms it, the app shows a "Successfully UnSubscription Done" toast, but the screen keeps showing the subscribed state. The subscribe card does not come back until the stored subscription flag changes some other way. After a confirmed unsubscribe, the screen should switch to the not-subscribed layout right away so the user can see the cancellation worked and can subscribe again. While touching this screen, the helper calls that take the activity as an argument should read consistently in receiver style.

Right now the unsubscribe flow works like this. The "Yes" button reads the stored subscription info through getSubscriptionInformation and calls paymentUnSubscribeViewModel.getPaymentUnSubscribe with the package's payment method and product id. The observer's SUCCESS branch then dismisses the dialog and shows a toast, and that is all it does. The layout choice depends on PreferenceUtil.isSubscribed. When that flag is true, the code hides layoutSubscribed.childPremium, shows layoutUnsubscribed.childPremium, and fills in the package text from the stored info when that info says subscribed. The naming of those two layouts looks inverted, and I am not sure why, so I will not touch it. Since nothing clears the flag after a successful unsubscribe, the screen stays in the subscribed state.

The smallest fix that matches how the screen already works is to set PreferenceUtil.isSubscribed to false in the SUCCESS branch, before the toast. The block that reads isSubscribed is probably driven by a preference change listener, so writing the preference should be enough to redraw the cards. I would rather not copy the gone/show calls into the observer, because then the layout rule would live in two places. I still need to confirm that a listener is actually registered for that key and is active while the fragment is visible. If it isn't, the flag changes but nothing is redrawn until the next time the screen is entered. The ERROR branch should leave the flag alone: a failed cancel means the user is still subscribed.

There are some edge cases. The stored subscription info that getSubscriptionInformation returns is not cleared here. That seems acceptable, because the package text is only read when isSubscribed is true, and the "Yes" handler still force-unwraps packageInfo. So once the flag is false, the unsubscribe entry point should not be reachable again. I should check that it is hidden along with the subscribed card. If the observer runs after the fragment is detached, requireActivity() would throw, but that was already true of the existing toast call.

For the rest of the file, I will change logout, showSuccessToast, showErrorToast, themeChange and getSubscriptionInformation to be called on requireActivity() as extensions. No other file is changing, so those helpers probably already exist as Activity extensions, and I need to confirm that before switching. Their behaviour should stay the same. A test should check three things: a SUCCESS result sets isSubscribed to false and the subscribe card becomes visible, an ERROR result leaves the flag true, and the success toast text stays the same.